The JSON model classes, such as the card recharge history record, mark their wire field names with an annotation whose name, b_2 from package jb, tells a reader nothing. Each field's key mapping should be readable at a glance, and deserialization must keep producing the same keys.

CardRechargeHistory annotates each field with @b_2 and a JSON key: "amount", "card_id", "card_number", "created_at", "id", "paymentMethod" and "status". The same b_2 import appears across Card, Booking, BaseResponse, Favorite, BusChart and the payment payload classes. Its name says nothing about its purpose, but the usage fits Gson's serialized-name annotation. I am switching every field to com.google.gson.annotations.SerializedName with the key strings left exactly as they are. That keeps the wire format identical, so cardId still binds to "card_id" and date to "created_at".

I keep the key strings rather than renaming fields or dropping annotations, because names like cardNumber and card_number differ. The paymentMethod default of CreditCard and the boxing getters stay untouched. Every file importing jb.b_2 has to move together, including the non-model payment classes, and I still need to check whether b_2 carries options like alternate names. A test should deserialize a sample recharge JSON and assert each field is filled.